The report verification screen's detail loading no longer fits the rest of the screen. The view model now exposes the item list as `items`, holding `SelraNorVerifyInfoData`. Dialog and screen states are referenced through their `instance`, and the repository now returns report detail with different field names. The loader still uses the old detail-flow wrapper, the old item type and the separate reload event, so the screen cannot show a report's detail. Loading or reloading a report should fill the same eight labelled rows from the current report data. A reload should also scroll the list back to the top.

Right now `getSelraNorVerifyDetail` wraps a `SelraNorVerifyDetailFlow` built from `viewModel.repository.delegate` in `flow(...)` and collects it with `collectWithErrorHandling`. On success it reads `verifyKey`, `receiveType`, `roomNumber`, `reportReason`, `agentName`, `reportedAt`, `address` and `memo`. It builds `SelraNorVerifyDetailItem`s, writes them to `viewModel.detailItems`, and on reload sends `SelraNorVerifyEvent.Reload` through `sendEvent`. Every dialog state is passed as a bare object. The view model has moved on. It keeps the list in `items` typed as `SelraNorVerifyInfoData`, exposes `reportCount`, and takes states through `.instance`. The observer's `SelectRoomState` branch reads `items` and checks `info == ReasonType.CMPL`. So this loader is the piece that is out of step.

For the data source I cast the delegate to `ReportRepository` and call `getSelraNorVerifyDetailData()` directly. `SendVerifyRequest` gets the same treatment with `postSelraNorVerify`, and keeping the two callers alike matters more to me than keeping a thin wrapper type around just for this screen. The cast assumes `repository.delegate` really is a `ReportRepository`. The view model now takes the `InitHolder` interface rather than the concrete holder, so I still need to check what actually gets injected.

The field mapping is the part most likely to go wrong quietly. `verifyKey` becomes `reportId`, and the view model's comment now says `pendingAnswer` is the id of the report awaiting an answer. `receiveType` becomes `inflowType`, still matched by name against `ReportReceiveType.values()`, so an unknown name still leaves a null value in that row. `roomNumber` becomes `roomsSeq.toString()`, `reportReason` becomes `reasonType`, `agentName` becomes `contactName`, `reportedAt` becomes `savedTime`, and `memo` becomes `dealTypeData`. The label resource ids and the row order stay exactly as they are. `reasonType` feeding the fourth row is probably what the observer's CMPL lookup relies on, so its type should line up with `ReasonType`. That needs a look. If `roomsSeq` can be null, `toString()` would show the text "null", which is also worth checking.

For reload, the separate reload event goes away and I emit `SelraNorVerifyState.ResultState.instance` through `setUiEvent` instead. The observer already handles that state, and the intent is to scroll back to the top before the old selection is cleared. The order stays the same: emit, wait 100 ms, update `reportCount` only when the argument is non-null, null out `answerType` and `pendingAnswer`, then set `pendingAnswer` from the new report. `uiEvents` replays one value, so a late collector will see `ResultState` again. That seems acceptable for a scroll. `nextStep` keeps its shape: set `CancelState.instance`, wait one second, then launch the load in `viewModelScope` without awaiting it.

The error path keeps calling `ConfirmState.instance` and then `DismissState.instance`. That hides the dialog and then opens the plain bottom sheet, matching `SendVerifyRequest`. A successful load ends with `ConfirmState.instance`. I drop the now-unused `flow` import and the old flow import. The view model's import of the loader has to match its real name, `SelraNorVerifyDetailLoader`.

A test should use a fake `ReportRepository` as the delegate and check the following. The `items` list has eight entries with the expected label ids and values in order. `pendingAnswer` equals `reportId`. After a reload, `answerType` is null. `reportCount` changes only when a non-null count is passed. `ResultState` is emitted only when `isReload` is true. A failure produces Confirm followed by Dismiss, and a success ends in Confirm.